The request thread class is hard to read because its names say the wrong things. Constructor parameters are misnamed: the one called userId is really the string placed before the parameters in the request body, keyId is really the UserID value, and userKey and screenId are the password and the extra parameter's name. The fields and locals have opaque names, and fetch() builds values it never uses. I want names and documentation that say what each value is, and dead locals gone, with the request body, the callbacks and the constructor signatures behaving exactly as they do now.

Today RequestThread keeps two pieces of state for the request body: keysBox, a QueryString with the parameters, and keyBlock, a string that fetch() puts directly in front of the encoded query with no separator. The first constructor takes userId and stores it in keyBlock. It then puts keyId under "UserID", userKey under "Password", and requestText under whatever name arrives as screenId. The second constructor copies the given QueryString and then sets "UserID" and "Password" from its userId and keyId arguments, so keyId there is the password. The third stores userId into keyBlock and requestText under an empty name. Someone reading the signatures would pass the wrong arguments, and the javadoc repeats the misleading names.

The fix is renaming only. The fields become params and bodyPrefix. In the first constructor the parameters become bodyPrefix, userId, password and paramName. In the second, keyId becomes password. In the third, userId becomes bodyPrefix. I am keeping parameter order and types unchanged on purpose. Reordering them to something more natural would be tempting, but every caller passes arguments by position, so a reorder would quietly swap values at call sites. A pure rename leaves callers untouched. The interface is being aligned the same way: its first onResult parameter becomes requestType, which matches what run() actually passes.

There is one shadowing trap. Once the constructor parameter and the field are both called bodyPrefix, the assignment has to be this.bodyPrefix = bodyPrefix. Otherwise the field stays empty and the body loses its prefix with no compile error. The third constructor already does the same thing for requestType, so the pattern is consistent. In the second constructor the field is never assigned and stays at its empty default. The comment there needs the new name, and the comments inside run() and fetch() need the new names too.

In fetch(), setupData is computed and never read, the poster local is used once, and orinokoResult only holds the return value. I will drop setupData, inline HttpPoster.getInstance() into the post call, and return Codec.encode(result) directly. The post still receives url, Codec.decode of the prefix plus the encoded query, and this, so the bytes sent do not change. In run(), blankResult becomes response. It still starts empty, so when fetch() throws an IOException the callback still gets the exception message with an empty response.

Nothing else needs to change for behaviour. The request types reported stay the same: 1 from the first constructor, 21 from the second, and the caller's value from the third. Credentials are still set after copy(), so they still override any UserID or Password that came in with requestQuery. The javadoc, which is written in Russian, needs its @param names changed to match while the descriptions stay as they are. The descriptions were already right; only the names attached to them were wrong.

A test should pin down that, for fixed inputs, each constructor produces the same posted body as before. For the first constructor that means the prefix, then the encoded UserID, Password and extra parameter. For the second it means only the encoded parameters, with the supplied credentials winning over the copied ones. For the third it means the prefix plus an empty-named parameter. The test should also check that the callback receives the right request type and "OK" with the response, or the exception message with an empty string on failure.